The forum answer screen's tab pager doesn't build against the public AndroidX fragment library. It extends a class named `m` and creates a default page from `d_2`, neither of which is a recognisable public type. It should use the standard pager adapter and fragment classes so the project compiles and the tabs work.

Right now `ForumPagerAdapter` extends `androidx.fragment.app.m`, and its fallback for an unknown tab title is `new androidx.fragment.app.d_2()`. What those names refer to is unclear, and they don't resolve to the documented AndroidX API. The same pattern appears across the project: `m` is used where a `FragmentPagerAdapter` belongs, `o` where a `FragmentStatePagerAdapter` belongs, and overrides are named `a` instead of `getItem`. So I'll follow that mapping rather than pick a different adapter type. Here I'll import `FragmentPagerAdapter`, extend it, and use a plain `androidx.fragment.app.Fragment` for the default case.

The default branch must still produce a fragment that accepts `setArguments(bundle)`, which a bare `Fragment` does. An unknown title therefore shows an empty page instead of crashing. I still need to check that this adapter's page-returning method is named `getItem` and that the constructor still matches `super(fm)`. A test should confirm the screen compiles, builds one page per `tabTitles` entry, and tolerates an unrecognised title.